The transaction filter components, and many other screens, create their Compose state through an opaque helper, D0.B_2.o. Nothing at the call sites says what kind of state it builds or how it decides that a new value differs from the old one. That makes the remember blocks in the filter sheet and the currency and type selectors hard to read, review or reason about. Every such call should create its state through the standard Compose runtime API, with the equality behaviour written out at the call site. Runtime behaviour must stay the same.

In TransactionFilterComponents every piece of remembered state comes from D0.B_2.o. That covers the selected-currency and selected-type holders, the three visibility flags for payment type, category and date range, and the working copy of the filter. Each use follows the same pattern. The code reads rememberedValue, compares it against the empty marker D0.p_2.b or checks a changed flag, builds the state, stores it with updateRememberedValue, and casts it to MutableState. The control flow is fine. What is unclear is the construction step, because B_2.o does not say what it returns or which equality policy governs writes.

The helper probably creates a snapshot mutable state with structural equality, since that is the Compose default. I still need to check its body before swapping, because a different policy would change when recomposition fires. The same helper appears in ActionGate, DispatchingFunction0, CardFinalStepScreen, PressScaleModifier, AssetsCard, TextInputScreen, N_2 and ExchangeViewModel. A sibling, B_2.i, appears in TextInputScreen and looks like derivedStateOf. So I am making one project-wide replacement, not a local fix. I could rename the helper or add a readable wrapper. That would still leave an indirection for every reader to chase. Calling SnapshotStateKt.mutableStateOf directly is the API any Compose developer already knows.

This is Java, so the Kotlin default argument for the policy is not available. I have to pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is also the point: the equality semantics become visible where the state is made. In this file I write the calls fully qualified, and the empty-marker checks against D0.p_2.b stay as they are. Files that import D0.B_2 by its short name need that import replaced with SnapshotStateKt. D0.p_2 stays wherever it is still used.

A few edge cases matter. The selection holders take collections, and the filter holder takes a filter object. Under structural equality, writing a value that is equal by equals() does not invalidate readers. I need to confirm this matches what B_2.o did, or selection toggles could stop recomposing or start recomposing more often. N_2 passes null as an initial value, which mutableStateOf accepts. The filterChanged path deliberately rebuilds the working copy and throws away unapplied edits. The selectionChanged paths likewise replace state when their inputs change. Those branches keep their conditions, and only the constructor call changes.

Tests should pin down several behaviours.
- The payment type, category and date range flags start false and survive recomposition.
- The working filter copy keeps unapplied edits across recomposition, but resets when a different filter is passed in.
- The currency and type selections reset when their inputs change.
- Writing a structurally equal selection does not trigger an extra recomposition, while writing a different one does.